The minutes screen has three faults on phones. Scrolling breaks when the feed refreshes with a longer list of minutes after the list is already on screen. Any entry whose media object is missing makes the screen fail instead of showing the entry without a picture. On devices whose density is not one of the standard buckets, such as TV or in-between densities, the thumbnails come out blank. The list should take a longer list cleanly, show media-less entries with their title, and pick the nearest larger image size for odd densities.

Right now MinutesListAdapter returns the position itself from getItemViewType and reports getCount() as the type count. The point was to keep a recycled row tied to its own position. The catch is that the list reads getViewTypeCount only when the adapter is attached. After setMinutes hands over a longer array, the later positions produce type values at or above the count the list stored, and its recycler can't hold them. I could bump the count to some large fixed number, but that only moves the limit somewhere else. Returning IGNORE_ITEM_VIEW_TYPE makes the list never hand a row to another position, which is the behaviour the per-position type was after. I'll keep getViewTypeCount as is and update its comment, since the count still has to be valid (at least 1) when the list reads it.

In getView, lineUp.getImage() is dereferenced without a check. An entry with no media object then throws a null pointer exception. I'll pass null to displayImage when getImage() is null, so the row still shows the title and date with an empty image. The pager adapter's view and click handler need the same guard. A null video url should lead to the video screen's existing error-and-close path.

getLink switches on exact density constants. In the phone branch the default case leaves the link empty, so DENSITY_TV and similar values get no image. I'll have the default case step up to the next bucket by comparing densityDpi against each constant below DENSITY_XXXHIGH. The pager adapter, MomentsActivity and MomentsListAdapter have the same switch and should get the same fallback, along with the doc comments. Tests should cover three things. First, a longer array set after the list is shown can be scrolled to its last position. Second, an entry without media shows its title, and clicking it starts the video screen with a null url, which then finishes. Third, in-between densities map to the next bucket up in both the list and the pager.